The authorization activity no longer fits the navigation layer and Android APIs the rest of the app now uses. It still imports the old Cicerone navigator and command types, registers its navigator through a method the account view no longer offers, and calls the fragment manager and AlertDialog builder through short, unclear method names. The result is that it cannot be built alongside the splash, profile and DI code that have already moved over. The activity should compile against the current navigation types and standard APIs, and keep its present behaviour: the screen flow, the dialogs and back handling.

Today the activity builds its navigator as a BaseTabNavigation whose applyCommands override calls super and then forces the fragment manager to flush, through a call named f0. On a fresh start, and only when savedInstanceState is null, it clears the back stack through Z0. It then queues a Replace to AuthScreen.instance and, depending on the serialized LORLAVAN exception extra, a Forward to the register-account screen or to the bind-existing-account screen carrying the loginLkk. In onResume it hands the navigator to accountView under the "authorization" key via attachNavigator. The two dialogs are built with one-letter builder calls such as h, p, d, a, u, k and w.

The cause is that the surrounding code has already moved on. ScreenNavigator now takes Navigator as an alias of app.navigation2.AccountError, and Command, Forward and Replace as aliases of Option, CallbackOption and ActionOption under s.a.a.option. Its comment says it stays empty until setNavigator runs, so attachNavigator is no longer the registration call. The splash and profile activities already call setTitle, setMessage, setPositiveButton, setNegativeButton, create, show and getFragments by name. This activity is the one that still lags behind.

I will use the same import aliases ScreenNavigator uses rather than renaming every usage. That way Navigator, Command, Forward and Replace keep their local names and the command-building block barely moves. The screen constructors follow the new types: AuthScreen and LorlavanRegisterAccountScreen are passed directly instead of through .instance, probably because they are now singleton objects. LorlavanBindExistingAccountScreen is still constructed with the login. The unclear calls become their plain names. f0 becomes executePendingTransactions, which matches its role after applying commands. Z0 becomes popBackStack. h, p, d and a become setMessage, setPositiveButton, setCancelable(false) and create. The call-center dialog uses setTitle, setMessage and setNegativeButton, with w becoming show. I read each mapping from how the call is used and, where they appear, from the same calls in the other activities, not from guesses.

A few edge cases matter. The recreation guard must stay as it is, because rebuilding screens after a restore would stack duplicates on the back stack the fragment manager restores. The update dialog has to stay non-cancelable, and its Play Store fallback must still catch ActivityNotFoundException. The call-center dialog's negative button stays a no-op. When the extra is missing or of some other type, only AuthScreen should be added.

Other places still need a look. BaseTabNavigation's applyCommands signature has to accept the aliased Command array. The route objects have to really be objects or constructors matching the new usage. The account view has to expose setNavigator with a string key.

A test should pin down a few things. A fresh launch with no extra yields a single replace to AuthScreen. With each exception type, a replace is followed by the matching forward, and for the bind case the login is carried through. A recreated activity issues no commands. Resuming registers the navigator under "authorization". The update dialog cannot be cancelled, and the call-center dialog shows its title, message and button.